The channel selection screen no longer builds. Its code calls members that do not match the title bar, the view-binding base activity and the item-divider builder it relies on. The back button goes through a title-bar call under the wrong name. Every view on the screen is reached through a `leftButton` reference instead of the activity's binding. The divider's left margin is set with a method name the builder does not offer. The screen should compile again and behave exactly as it is meant to. Channel picking, the selected-chip row, the breadcrumb row and the confirm action must all keep working unchanged.

Today the activity sets up its title bar with `leftText(0, R.drawable.ic_back_black) { finish() }`. It then reaches every view through `leftButton`: `selectLayout`, `recyclerView`, `confirmTv`, `selectRecyclerView` and `stepRecyclerView`. That name reads like a title-bar widget, not the inflated layout, so it is probably a wrong reference rather than a real holder of those child views. The divider is built with `ItemDividerBuilder(this).size(...).marginLeft(...).color(...).build()`. None of these three names lines up with how neighbouring screens call the same APIs, and that is why the file fails to compile.

The fix is to use the names the rest of the project already uses. CloudEditorActivity, which also extends BaseTitleActivity, calls `titleBar.setLeftButton(0, R.drawable.ic_back_black) { ... }` for the same back arrow. It reads its views through `viewBinding`, as VideoSingleActivity does with `viewBinding.player`. So the back button should go through `setLeftButton` with the same icon and the same `finish()` callback, and every `leftButton.` view access should become `viewBinding.`. For the divider, I switch `marginLeft` to `leftMargin`. I still need to confirm that name against the ItemDivider builder before relying on it. I considered a local alias named `leftButton` pointing at the binding, so fewer lines would move. I am rejecting that, because it keeps a misleading name and differs from every other BaseTitleActivity subclass.

Behaviour has to stay as it is, so I am only renaming. The onResume-style refresh still runs only when `bizType` is 2, 3 or 4. It hides `selectLayout` when `checkChannels` is empty and pushes the list into `selectedAdapter`. The item click path keeps its "当前频道不可选" toast for disabled channels. It still makes `selectLayout` visible and keeps the five-channel cap described in its comment. The confirm click still routes to ManuscriptInfoActivity for type 2, FinalReviewActivity for type 4, and the other branch for type 3. All three still pass `"channel" to checkChannels`. The breadcrumb row stays hidden when `parentChannel` is null and gets a horizontal ChannelStep2Adapter otherwise.

There are edge cases to keep in mind while swapping names. `selectedAdapter` is nullable and only created inside the bizType branch, so the refresh path must keep its safe calls. Also, `checkChannels` is shared across nested levels, as the comment on the refresh says. Because the binding is now the real layout binding, the visibility toggles will act on the intended container. Before, they acted on whatever `leftButton` resolved to, if it resolved at all.

This is part of a wider cleanup where call sites are brought in line with current APIs. Examples are `binding` becoming `viewBinding` and `mDivider` becoming `dividerView` in CloudEditorActivity, and `setTitleRightIcon` becoming `setLeftButton` in CreateAtlasActivity. I should search the remaining activities for leftover `leftButton.` binding accesses, `leftText(` calls and `marginLeft(` on ItemDividerBuilder, since the same mistakes probably appear elsewhere. The layout file for RmcbActivityChannelSelect2Binding needs a quick look to confirm it declares all five view ids.

A test should first pin down that the module compiles. Then, on the screen, it should check several things:
- The back arrow closes the activity.
- For bizType 2, 3 and 4, the selected-chip layout is hidden when nothing is selected and shown after a pick.
- A sixth pick is refused.
- Confirm opens the right next screen for each type.
- The breadcrumb row shows only on nested levels.
- The list divider still has the 12dp-resource left inset.